Some tests in the home-menu suite change the shop server's stored data and then restart the server by hand at their very end, so that later tests see the seeded store. If such a test fails before that point, the restart is skipped and later tests run against changed data. Every test should start from the seeded store with no clean-up of its own.

Right now the test that ends on `MainActivity.STATE_3` clicks through a dialog that changes the server's data. It then calls `server.stop()` and `server = ShopServer.start(ShopServer.PORT)`, with a comment saying the other tests of the class start from the seeded store again. That restart only runs if every assertion before it passes. A failing `assertEquals` leaves the store changed, so later tests can fail for unrelated reasons, and the result depends on test order. `MemberTabsTest` repeats the same ending.

I want the reseeding done once in the shared setup, probably in `AppTest`, so each test gets a fresh store whatever happened before it. I still need to check that `AppTest` does this. Wrapping each test body in try/finally would also work, but it copies the same clean-up into every test that writes data and is easy to forget in new tests. With the setup in place, the manual restart and the `ShopServer` import go from both test classes. What needs confirming is that a test which writes data and a later test which reads the seeded data both pass, in any order.